The table-of-contents driver keeps its composite, its display flags (viewing mode, pending-state, show-progress, last-item margin) and its course lookup and item-binding helpers private. Nothing else in the module, tests included, can read that state or call the binding logic directly. Those pieces should be reachable from within the module so item binding and course lookup can be checked and reused.

Today `TableOfContentsDriver` holds `tableOfContentsComposite` as a private constructor property. It keeps `lastItemRemoveBottomMargin`, `viewingMode`, `backgroundStyle`, `hasPendingState` and `showCurrentProgress` as private vars. It resolves the course through a private chain: `getFlexSpace()` calls `FlexSpace.get(spaceId)`, `getCourse()` reads `courseFeature` from that, and `getCourseContent()` reads `courseContent` from the course. The private `bindItem` marks an item current only when `getCourse().currentPostId` equals the item id and the course does not report it completed. All of this logic is locked inside the class, so other module code and unit tests can only reach it indirectly through the full driver flow.

I'll widen these members to `internal` rather than public, so the Kotlin module boundary still hides them from outside consumers. I prefer that over reflection or a separate extracted class, which would be a larger reshaping. `backgroundStyle` and `spaceId` have no need yet, so they stay private. The "PRIVATE METHODS" comment becomes inaccurate, but I'm leaving it for now. Internal function names get mangled for Java callers, so any Java code in the module that wants these members still needs a look. A test should pin the `bindItem` rule: the item is current only for the course's current post while it is not completed, and a completed current post is not current.